The database-opening calls in EditSituationActivity and the other activities pass a SQLiteDatabase open flag (or a bare 0) where a Context file mode belongs. This misstates the intent and is inconsistent. Every call should pass the proper private file mode, with the same database and behaviour.

EditSituationActivity opens the "StotterApp" database twice, once to load a situation by ID and once in the count helper. Both calls go through openOrCreateDatabase with SQLiteDatabase.OPEN_READWRITE as the second argument. That flag belongs to SQLiteDatabase.openDatabase. Context.openOrCreateDatabase expects a file-creation mode such as MODE_PRIVATE. As far as I know, both constants are 0, so the calls probably behave correctly today, but only by coincidence. Elsewhere the same argument is a literal 0. I am not moving to a SQLiteOpenHelper, because that would restructure every query site for what is only a constant fix.

I will make the same change in BeforeActivity, ListTrainingActivity, ListOverviewActivity and AfterActivity. AuswertungView is a View, not a Context, so it needs the qualified Context.MODE_PRIVATE. In the activities the inherited MODE_PRIVATE is enough. While I am in AuswertungView, I will also replace its magic orientation value 1 with Configuration.ORIENTATION_PORTRAIT. A check should confirm that existing data still loads and that inserts still reach the same database file.